The progress-dialog setup in InternetManager names its spinner ImageView `newArrivalsImg`. That name has nothing to do with what the view is. The view is the animated progress indicator inside the loading dialog, and the misleading name makes the code harder to read. The same wording was copied into several activities and fragments that build this dialog. The variable should get a name that says what it holds, used the same way everywhere. Behaviour must not change.

In InternetManager, two methods build a Dialog from `R.layout.dailog_progress`. Each one finds `R.id.imageView_progressbar_circle`, sets `R.drawable.my_progress_indeterminate` as its background, casts that background to AnimationDrawable and starts it. Both use the local name `newArrivalsImg`, which looks like a leftover from unrelated product-listing code. The same block, with the same name, sits in VisitHistory, VideoCallActivity, LandFragment, VideoSessionListActivity, DoctorsLoginActivity, DischargeSummary and AppoinmentListActivity. I'm renaming it to `progressImage` in every one so a reader sees a single, recognisable pattern.

I'm keeping this to a local rename. Pulling the repeated dialog setup into a shared helper would remove the copies, but that is a larger refactor and changes how each call site is structured. The goal here is only a clearer name. Each variable is local to its method, so nothing outside those methods refers to it. Where the declaration is `final`, as in LandFragment, the modifier stays. The layout id, drawable and cast are not touched. The existing comments warning that the cast needs an animation drawable stay accurate, because they mention only the drawable and not the variable. It still needs a quick search for any other file that uses the same pattern. No new test is needed because runtime behaviour is identical. A successful compile, plus the dialog still showing a spinning indicator, is enough to confirm the rename.